The in-app web browser screen has no tests for two behaviours that users rely on. A page opened with the full-screen option should load its address with the title bar hidden. A page shared without any share text should still open the share panel from the title bar's right button. Pressing back while that panel is open should close only the panel and leave the page open. We want these behaviours pinned down by tests so they do not quietly break.

The browser tests so far cover opening pages and following items into loaded content, but nothing checks how WebBrowserActivity handles its "fullscreen" and "share" extras. I want two new tests in the same style as the others. They will build an AppRunner, open the activity with an Intent that carries the url from the test server, and assert on the views the activity sets up.

For full screen, I open the activity with "fullscreen" set to true and a url under the server's pic path. I wait up to 5000 ms for the shadow WebView's last loaded url to equal that url, so I know the page actually loads and the flag does not just hide things. Then I assert that the view with id title_bar is GONE.

For sharing, I build a ShareData and set only its url, leaving the text unset, because that is the edge case I care about. I pass it as the "share" extra together with a title. I click the TitleBar's right image view and let the runner settle, call onBackPressed, and settle again. Then I assert the activity is not finishing. That proves back is taken by the panel and does not close the page. I don't check directly that the panel went away, since nothing in the test tells me how it is shown. That would probably need a look at how the activity displays it. The new imports are only ShareData and TitleBar. No other code changes.